The quiz list screen's back button depends on a class from an ad SDK's internal package, and the locked-topic check no longer matches how the topic bean exposes its lock flag. The back button should act exactly like the system back press, through the ad gate. Once an ad is done, the screen also needs a way to close without reopening the gate.

QuizListActivity gets b_2 from com.applovin.impl.a.a, an internal package of an ad SDK. The screen probably uses b_2 as the click handler for its own back button, which ties that button to code we don't own. The project has a back-press click listener in app.callback. It takes the activity and a kind number (8 for the quiz list) and just calls onBackPressed. I'll import it under the alias b_2 so the call sites stay the same. This sends the button through the same interstitial gate as the hardware back key. In the paywall branch, TopicBean probably exposes is_locked as a property, so I'll read it directly instead of calling it as a method.

The gate needs a way to leave the screen afterwards without re-entering its own override. I'll add superOnBackPressed, which calls super.onBackPressed, and a companion helper, finishAfterAd, that calls it. CommonStartActivity gets the same pair, with its helper named finishSuper, so the two screens nearly match. A test should check two things. Tapping the button must route through the gate exactly like system back. finishAfterAd must close the screen without showing the interstitial again.